The episode side panel should show the vertical episode list whenever the video itself is vertical, not according to a separate episode-style setting. Choosing an episode there should set that episode on the player, matching how the rest of the landscape UI now works with the player.

The constructor first checks that mManager and its view registry are non-null. It then picks VerticalEpisodeView when the registry's isVerticalEpisodeStyle() is true, and EpisodeFragmentView otherwise. The panel's look is therefore tied to a style flag rather than to the video's orientation, so I switch the condition to isVideoVertical(). I keep the null guards as they are, so a missing manager or registry still falls back to EpisodeFragmentView. I also need to check that mManager is actually set by the time super(context) returns. If it is not, the vertical branch can never be taken.

changeEpisode currently calls playEpisode(model) and, as its comment says, silently drops the request when there is no manager or player. I am moving it to the player's setEpisode(model) and leaving that guard and silent no-op unchanged. I still need to check whether setEpisode starts playback the way playEpisode did, and whether anything else calls isVerticalEpisodeStyle or playEpisode. Tests should pin three things: a vertical video gets VerticalEpisodeView, a null player makes changeEpisode a no-op, and otherwise setEpisode receives the same model.